When the video pane starts a resize, it tells its child panes to repaint instead of telling them that a resize has begun. The child panes therefore never get the resize path. For example, the VLC pane keeps display updates enabled throughout. A resize of the video pane should reach each child as a resize, so that each child handles it the way it handles its own resizes.

Right now `VideoPlayerPane2023.startResize()` checks that it is off the visual thread. It then calls `repaintMe()` on whichever of the JavaFX and VLC child panes exists. A comment says this is deliberate, so that the VLC pane keeps display updates on. The result is that a resize on the outer pane looks like a plain repaint to the children. The JavaFX pane probably refits its `MediaView` immediately, and the VLC pane never enters its resize handling. I will forward to each child's own `startResize()` and drop the comment that defends the old behaviour. I am not adding a special case per child, because each child already knows how to handle a resize. The VLC pane's resize behaviour around display updates still needs a look to confirm that it is fine on this path.

For the test, I will put the pane in a 400×300 scene and add a `MediaView`. I will check that its fit size matches the scene, then set the fit width to 10 by hand. After calling `startResize()`, the fit width should still be 10. That pins down that a resize does not repaint at once; the fit waits for the repaint that follows.